Three-argument callbacks in the app are typed with an unclear custom interface, xz0, whose single method is g. Examples are the add-member callback, the sign-in callback and the form-submit callbacks. Kotlin callers have to build anonymous objects, and other code cannot pass ordinary Kotlin lambdas. These callbacks should be ordinary three-argument function values, so that plain lambdas can be passed and invoked everywhere.

ActionLambda's branches 1 and 8 cast capturedA to xz0 and call g with the three arguments. Branch 1 passes the first, second and third texts, then clears only the first and third. Branch 8 passes the two texts plus a b31 wrapping onDone. Only the cast and the call target need to move, to Function3 and invoke. The argument order, the field mapping (capturedC, capturedD, capturedB) and which texts are cleared all stay as they are. I keep the raw Function3 type rather than adding generic parameters, to match the untyped Object signatures that xz0.g probably had.

The callback interface cannot change in one place only. Every producer and consumer has to move together, otherwise the casts fail at runtime. That covers SetupScreen's signIn, StaffActions.onAddMember, membersListContent, MembersList, RoleField, Lambda2, EntryFormLambda's third::g reference, and the composable bodies FrameContent and h10, which currently implement xz0. Any other implementers of xz0 in the project still need a check. A test should confirm that submitting forwards the three values in order, that the first and third texts clear while the second keeps its value, and that branch 8 hands over the wrapped onDone without calling it.